The native ad listener for the private video screen sets view visibility using raw integers (8 and 0). This makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, and the behaviour must stay exactly the same.

In onNativeAdLoaded, the listener hides the placeholder text with setVisibility(8) and shows the ad frame with setVisibility(0). It does this before the inflation attempt, so both views stay in that state even if inflation fails. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know that mapping. A typo such as 4 (INVISIBLE) would not be caught. Other listeners in the package use the same magic numbers, and I'm cleaning those up the same way, along with Toast durations and the unset-time sentinel. This file only involves visibility.

I'll import android.view.View and use View.GONE and View.VISIBLE. I won't reorder anything, because the comment about the order relative to the try block still has to hold. The constant values are identical, so no runtime behaviour changes. A test can confirm that after a load the text is GONE and the frame is VISIBLE, including when inflation throws.